Reading a stored news item whose text column is null can go wrong instead of cleanly reporting that there is no text. Migrating news entries out of shared preferences can also leave the database transaction and the compiled statement open if an error occurs partway. Both paths should behave predictably and release their resources.

The text lookup in NewsDatabase checks only c.moveToFirst() before calling c.getString() on the KEY_TEXT column. A row can exist with a null text value. Whatever getString returns there, the caller should get the same outcome as for a missing row. So I'll also require !c.isNull(...) and let it fall through to the method's no-text path. The cursor is still closed in the existing finally.

In the migration, the loop over sp.getAll() probably lazily begins a transaction and compiles `statement` the first time it meets a matching key. Today endTransaction() runs only after the loop finishes normally, and the statement is never closed. An exception inside the loop leaves the transaction open on `db` and leaks the statement. I'll wrap the loop in try/finally. setTransactionSuccessful stays at the end of the try. The finally ends the transaction and closes the statement whenever `statement` is non-null. That check works because the transaction and the statement start together, and when no key matches, nothing is opened. A test should cover a null text row returning the no-text result and a failure mid-migration leaving no transaction open.